OrderAmountDocument's `type` field resolves a handle that no longer matches the compiled type system resource. Because the lookup runs at interface initialisation, the first use of any member fails. OrderAmountDocument and its sibling bindings need to resolve again against the current compiled schema.

OrderAmountDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("orderamount54fadoctype"). The compiled type system now carries a different handle for this document type, probably because the schema resources were regenerated. So resolution fails, and as the Javadoc says, the first use of any member fails too. The fix is to point the handle at the current name, orderamount1b61doctype. The system name stays the same. I could look the type up by QName instead, but the other bindings all use handles, so I'll keep this one consistent with them.

The same stale-handle problem affects many siblings sharing this type system, including LotDocument, LongitudeDocument, NameType, ItemType and MaterialType, and possibly others that still need checking. Each needs the same update. A test should load every interface's `type` and check it is non-null and that its document element or name is the expected one.